Several names in the transaction table class say something different from what the code does, and that keeps misleading people who read or change it. A method called like a removal actually toggles a row's selection. A method called like a toggle only sets a row's check box from the model. A colour called "whitish" is a dark blue used for the balance column. The constructor parameter uses a different name from the field it fills. Please rename these so each name matches its behaviour. Nothing the user sees should change.

The table code works, but its names get in the way. `removeItem(int i)` removes nothing. For an editable model it looks up the `TransactionRow2` at that index, clears the cached table item so its content is fetched again, and goes on to toggle the row. Read-only models ignore it. Both places that call it are toggles: `handleSelection`, which acts on the current selection index, and the selection handler when `e.detail == SWT.CHECK`. `toggleChecked(Event)` toggles nothing either. It reads the item's row and sets the check box to `model.isSelectable(row)`. And the local `whitish` is built from RGB 2, 2, 128, which is a dark blue. It goes to `BalanceColumn` and to `DisposeColorsListener`.

My plan is to rename each to what it does. `removeItem` becomes `toggleRow`. `handleSelection` becomes `toggleSelectedRow`, since it toggles whatever row is selected. `toggleChecked` becomes `showChecked`, since it only shows the model's state in the check box. `whitish` becomes `balanceColor`, because that names its role, and a role name stays true if the shade changes later. While I'm here I'll change the `data` locals in `showChecked` and `deleteItem` to `row`. They hold a `TransactionRow2`, and the other methods already use `row`. I'm keeping `deleteItem`'s own name for now. It really calls `model.selectRange`, so that name is also off, but its callers need a separate look first.

The constructor parameter `theModel` is there only to avoid clashing with the `model` field. The constructor already mixes the two: it tests `theModel.isEditable()` but passes `model` to `BalanceColumn` and registers the change listener on `model.getChangeNotifier()`. They are the same object once assigned, so behaviour is the same either way, but the mix is confusing. I'll call the parameter `model`, keep `this.model = model` for the assignment, and use the plain name everywhere else. Inside the constructor that plain name then means the parameter. That is fine because it is the same reference as the field.

I am not changing behaviour. Every rename is a pure rename, and the order of the calls stays as it is. The three colours are still freed together by the dispose listener, and only the argument's name changes. The editable branch still installs `SetDataListener` and row dragging, and the sort-direction code is untouched.

Other files need updates too. `handleSelection` is `protected` and `toggleChecked` is package-private, so callers outside this class probably exist. `SetDataListener` probably calls `toggleChecked`, and something, maybe a key or default-selection listener, probably calls `handleSelection`. I'll rename those calls. `DisposeColorsListener`'s constructor parameter may also be named after the old colour and is worth renaming for consistency. The compiler will catch any call I miss. A subclass that overrides `handleSelection`, though, would silently stop overriding it, so I need to search for overrides as well.

Since behaviour should not change, existing tests should pass untouched once they use the new names. If coverage is thin, a test should check the following. On an editable model, a check-box selection event toggles the row. On a read-only model it does nothing. A non-check selection copies the selection indices into the model. Filling an item through the SetData path sets its checked state to whatever `isSelectable` returns for that row.